The code base calls an empty-string check through a helper class named StringUtils2. That name is unclear and sits apart from the conventional StringUtils naming. We want every caller, in Java adapters and Kotlin activities, fragments and adapters alike, to use StringUtils for these isEmpty checks. Readers should find one obvious utility, and the null-or-empty guards on responses and fields should keep behaving exactly as they do now.

In GuanzhuListAdapter, StringUtils2.isEmpty guards three things: parsing the network response in onSuccess, showing levelIcon when the user level URL is present, and showing signView when a sign exists. Other classes use it the same way. DataCountFragment, DataCountDetailFragment, ZhanyeActivity and QualifyTestActivity use it to pick retry or error states. The adapters use it to toggle visibility. The "2" suffix says nothing about what the class does, so I am moving every caller to StringUtils. I could alias or wrap the old class, but that would leave two names for one check. A plain rename of the import and call sites is simpler and leaves nothing behind.

This only works if StringUtils exists with an isEmpty that accepts a nullable String and treats null like StringUtils2 does. Kotlin callers pass String? values such as tool?.showtext and isSuccess. That null handling still needs checking before I remove StringUtils2 or redirect it. The edit touches many files, so I will search for any remaining StringUtils2 imports to keep the build from breaking. Tests should confirm that null and "" both count as empty and that non-empty values do not. A quick check of the retry paths and the visibility toggles would show that behavior is unchanged.